On the work page's news card, tapping a second column tab while the first column's news is still loading can end with the first column's headlines shown under the tapped tab, because the slower answer arrives last. The card should always show the news of the column tapped last, whatever order the answers come back in.

Today loadContentNews in WorkViewModel starts a new request for each column and never cancels the earlier one. Whichever answer arrives last wins, so a slow reply for column C01 overwrites C02's news after the user has moved on. The fix in the view model is to keep the Disposable from onSubscribe and dispose it when a new load starts. Cancelling beats tagging each answer with its contentCode and checking it against the selected tab, because no stale result reaches onSuccess at all.

To reproduce this in a test, I need a backend that is slow for one column and fast for the other, and that answers both at once. The test helper fakeBackend only maps a path to a fixed body and runs on the server's default executor, which probably handles requests one by one. So I'm adding a fakeBackend overload that takes a function of the path and the request body, returning null for a 404. It gets a cached thread pool so a delayed request doesn't block the next one. The map version becomes a thin wrapper so existing callers keep working. The new test seeds a cached cardList, slows C01 by 1.5 seconds, taps the second tab and waits for C02. It then sleeps past the delay, idles the main looper, and checks that C02 is still shown. The existing openTheHomePage setup should clear the cached cardList so each test starts like a first launch.